The web-app document view in the classroom no longer matches the shared document view base class that the PPT, video and audio document views now extend. The base class's lifecycle hooks, view-binding helpers, loaded-state accessor and the app constant for the static file host have all been renamed or reshaped, so this class fails to build. It should follow the same contract as the other document views while keeping its behaviour: loading the web app and its file content, showing and hiding the load-error layer, retrying after failures, and forwarding palette and footpath data once the page has loaded.

This class still targets the old base contract. It overrides onCreateContentView, onContentViewCreated, onControlViewCreated, onHandleMessage and onRelease. It marks onClear as an override. In the control-binding hook it goes through getControlBuilder().setDragView(...), reaches the view through a documentView field, assigns floatingLayerView, and calls setCutView(...).setTouchMove(touchMovable). It checks isLoading() or reads the loaded field to decide whether the page is ready. Every URL it builds is prefixed with AppConstants.thumbnailUrl. The sibling views already use createView, initViews, bindViews, getBinder().bind(...), a self reference and bindCut(...), so this file is the one left behind.

The lifecycle overrides map one to one. createView inflates the same layout. initViews keeps the WebView setup. bindViews wires the below layout, the delete button, the cut view and the scale view. handleMessage keeps the two retry branches. onDetach takes over the cleanup from onRelease, including removing handler callbacks. The base apparently no longer declares onClear, so I drop the annotation and keep the method as a public method of this class. Who calls it now, and whether it still gets called at the right time, needs a look at the callers. For binding I follow the pattern the PPT and video views use: getBinder().bind(belowLayout, true) returns a DocumentView, then its self gets bindCut(cutView).setTouchMove(touchMove). Adding some adapter that keeps the old names alive only for this class would leave two vocabularies in the code, and the other views have clearly settled on one.

The old code also assigned floatingLayerView from cm_document_floating_layer_control. The other views now keep their own floatingLayer and use showControls and hideControls. I am dropping that assignment here because the base field it wrote to probably no longer exists. Whether this view still needs its own floating-layer handling is worth checking against the layout.

For the loaded state I switch every isLoading() call and both raw loaded reads to isLoaded(). The existing uses read as "already loaded": the error layer is hidden when the check is true and shown when it is false. So the conditions keep their polarity and only the accessor changes. loadFinish still calls setLoad(true) after that check. setPaletteData and setFootPathData now evaluate their JavaScript only when isLoaded() is true, same as before.

The URL prefix changes from thumbnailUrl to staticHost in every place it appears: appUrl, fileUrl, the retry in handleMessage, the load after the content download succeeds, both branches of setFileUrl, and any others. Missing one would send that path to a different host, so I want this rename to be complete. setPermissions keeps calling setTouchMove, now with touchMove.

A test should check a few things. The web app URL and the file URL are both prefixed with the static host. The error layout is shown on a receive error or failed download only while not loaded, and hidden on success or loadFinish only when loaded. Message 1 reloads the web app URL. Palette and footpath data are queued before load and pushed to the page only after load. onDetach clears pending handler messages so no retry fires after teardown.